SetPasswordFragment still reads the default login name from the old Constants holder and validates passwords through its own regex helper name. The rest of the app now keeps session values in SessionState and uses one shared pattern-matching helper. This fragment should follow the same conventions, so the codebase stays consistent and keeps building, without changing which passwords are accepted or which messages appear.

Right now initView fills share_phone from PreferenceUtils.getValue with the "loginName" key and Constants.token as the fallback. The validation step calls publicUtils.matchesPattern twice. The first call rejects a password made only of the listed punctuation characters, 1 to 18 of them, and shows ed_userpassword_refused. The second call requires the allowed character class, 3 to 18 characters, and otherwise shows ed_userpassword_hint. Other fragments such as CompanyInfoFragment are moving from their own variant, matchesRegex, to publicUtils.matches, and session defaults are coming from SessionState. So this file is the one left behind. I point the import at app.session.SessionState, read SessionState.token as the same fallback, and switch both checks to matches. I leave the preference key, both patterns and the snackbar strings exactly as they are. I am not remapping the fallback to a different SessionState field here, because that would change behaviour, and this is meant to be a rename only.

The one thing I need to confirm is that matches has the same semantics as matchesPattern, whether it uses full-match or find. Both patterns are anchored with ^ and $, so they probably behave the same either way, but I will still check the helper. A test should pin down the validation outcomes. A password of only the listed punctuation gets the refused message. A short or overlong password gets the hint. A normal alphanumeric password of valid length passes. When no login name is stored, share_phone falls back to the SessionState value.